The parameter names on two methods in BattleHud are misleading. In render, the ShapeGroup argument is called currentCullSet and the int is called x, but that int is the value shown by the on-screen counter, not a coordinate. In updateFrame, the ParticlePool, Settings and ShapeGroup arguments are all called "...CullSet", and the boolean is called carIntersect, even though only one of them is a cull set. Anyone reading or maintaining the HUD code gets the wrong idea of what each argument holds. The names should describe what the values are, with no change in behaviour.

In render, the int parameter x is used only once: it is the last argument to drawCounter, at position 2,32, drawn with the small digit cells. That is a counter value, most likely elapsed time, not a screen x. The ShapeGroup is only walked to find active shapes and the entities held in their sprites' texture field. Calling it currentCullSet says more than the code supports. In updateFrame, the names activeCullSet, bgCullSet and fgCullSet sit on a ParticlePool, a Settings and a ShapeGroup, which makes the signature look like three views of one thing. carIntersect is passed straight to super.updateFrame and is not used locally.

I'll rename the render parameters to shapeGroups and time, and the updateFrame parameters to pool, settings, cullSet and frameDrop. I'm keeping cullSet for the ShapeGroup in updateFrame because it is the one argument that plausibly is a cull set. The name frameDrop for the boolean is an inference. I should check what the superclass does with it before I commit to that name, and if it turns out to mean something else, I should choose a name that matches.

These are local parameter renames only. Types, order and the @Override relationship stay as they are. Callers are unaffected because Java binds arguments by position. I need to change every use inside each method body: the drawCounter call, the nested loops over shapes and sprites in render, and the super call in updateFrame. I also need to make sure the new names don't shadow any field. The fields I can see are accessed through this (this.state, this.motion, this.stage), so time, pool and settings look safe, but I should check for fields with those names anyway.

There is no behaviour to test beyond the code compiling and the HUD drawing the same counter value and entity markers as before. A rendering smoke check confirming that the counter still shows the passed value is enough.